The notification scheduling code works, but it is confusing to read and maintain. In `SetNotification` and `internalSetNotification`, the parameter called `message` is stored as the notification title, and `bodyMessage` is stored as the message. Anyone calling or editing these methods can easily mix them up.

The alarm service is looked up through an instance reference to a static constant. The daily and three-day intervals are hand-built millisecond products, and there is a cast that does nothing.

Please tidy this up so that parameter names match what they mean and the timing values are obvious at a glance. Scheduling behaviour must stay exactly the same.

At present `SetNotification` takes `message` and `bodyMessage`. It puts `message` into the "title" extra and `bodyMessage` into the "message" extra. `internalSetNotification` forwards its own `message` and `bodyMessage` in the same order. The data flows correctly, but the names are off by one role. A reader who sees `message` naturally assumes it becomes the "message" extra, and it does not.

I'll rename the pair to `title` and `message` in both methods, so each parameter name equals the extra key it fills. Java binds arguments by position, and the parameter order stays the same. Existing callers, including whatever calls in from the Unity side, probably need no change, but I should still check call sites for any that rely on the old names in comments or docs.

Both places that fetch the alarm service use `context.ALARM_SERVICE`. That is a static field reached through an instance, which compiles but draws a warning and reads oddly. I'll import `android.content.Context` and use `Context.ALARM_SERVICE`. The result is the same string constant.

For the timing, the id 1 branch casts `(long)` around an expression that is already fully evaluated in int. The cast therefore adds nothing, and its comment partly explains that away. The expression is built from `standardHour`, which can be 32. That gives at most 115200 seconds, and times 1000 that is 115,200,000, well inside int range. So I'll drop the cast and keep the arithmetic in int, with a shorter comment that still states the bound. I considered promoting the arithmetic to long instead, but that would imply an overflow risk that does not exist. Keeping int with the bound documented is more honest.

The repeat intervals are written as `1000 * 60 * 60 * 24` and `1000 * 60 * 60 * 24 * 3`. The id 2 first-trigger delay is `(long) 1000 * 60 * 60 * 24 * 3`. The three-day product is 259,200,000, which also fits in int, so none of these overflow today. Still, `AlarmManager.INTERVAL_DAY` is the platform's one-day interval in milliseconds and states the intent directly. It is a long, so multiplying by 3 is long arithmetic, and the old comment about where the cast applies becomes unnecessary. The id 1 branch keeps `setRepeating` with `RTC_WAKEUP`, and the id 2 branch keeps the same delay-then-repeat structure. Only the expressions change.

Nothing else in the file needs to move. The catch-all branch and the request-code and `FLAG_UPDATE_CURRENT` handling stay as they are. A test, or a careful manual check with a mocked `AlarmManager`, should pin down the following:
- For id 1, the interval passed equals one day in milliseconds.
- For id 2, both the first-trigger offset and the interval equal three days.
- The id 1 delay still lands at the next `standardHour` boundary.
- The broadcast intent carries "title" and "message" extras equal to the `title` and `message` arguments respectively, for both `SetNotification` and `internalSetNotification`.